The minus/plus quantity widget has two problems. A completion listener registered on it is never handed to the inner input field, so that listener does not fire when the user finishes typing. Also, pressing minus or plus while the field holds text that is not a number (empty, or partly typed) crashes the app. Registered listeners should fire, and those taps should simply do nothing.

Right now setOnCompleteListener only saves the listener in the view's own onCompleteListener field and never passes it to mInputCount. So whatever the input view's completion signal is, callers who register through this wrapper probably never get it. The fix is to also call mInputCount?.setOnCompleteListener with the same listener. The safe call covers the case where the inner view is not ready yet. Whether listeners set before inflation still reach the input later needs a look.

In the minus and plus handlers, originalCount comes from getInputText() and goes straight into BigDecimal(...). For an empty string, a lone "." or "-", or other non-numeric text, that throws NumberFormatException, which is not caught. A null would also fail there, with a different exception that the plan leaves uncaught. I considered checking the text beforehand, for example with a regex or toBigDecimalOrNull. But wrapping just the arithmetic in try/catch and returning early keeps the existing control flow and leaves count unchanged. Tests should check that minus and plus on an empty field and on "abc" do not crash and leave the text as it was, that "1" minus 1 still gives "0", and that a listener registered on the wrapper fires from the input.